The video detail screen's callback wiring is out of step with the Java listener classes that handle its events. The activity still builds listeners under old names and shapes. The Java listeners reach for activity fields, player internals and activity helpers that do not exist in that form. As a result the screen does not build cleanly, and its taps and ad callbacks cannot reach the activity.

Source, episode and recommendation taps, player progress updates, the reward-video ad and the banner ad should all route to the activity again, with their current behaviour unchanged.

Right now the activity builds a `DetailItemListener(this, n)` for each of its three adapters, using actions 0, 1 and 2. It reuses the same class with action 3 as the progress listener on `YJVodControlView`. For ads it builds `VideoRewardAdLoadListener`, `RewardAdInteractionListener`, `FeedAdInteractionListener` and `FeedAdDislikeCallback`. The Java classes meant to serve these roles are `VideoDetailItemListener`, `VideoDetailRewardListener`, and probably matching load, express and dislike classes. They do not line up with the activity. They read fields such as `prepareView`, `sourceList` and `watchAdView` directly, call `setPreparing`, reach into `controlComponents`, and expect static entry points like `contextOf` on the activity's companion.

I am fixing both sides so they meet. `VideoDetailItemListener` becomes a plain BaseQuickAdapter `OnItemClickListener`. Its fields are read from Java through Kotlin's generated accessors: `getPrepareView()`, `getSourceDatas()` and `getEpisodeDatas()`. It calls `setLoading(true)` on the prepare view and hands recommendation clicks to `onRecommendItemClick`.

The reward listener needs a few changes of its own:
- Use doikki's `IControlComponent` type.
- Remove the component with `removeControlComponent` instead of editing the controller's list directly.
- Go through `getWacthAdView` and `setWacthAdView` (the property really is spelled that way, so I leave it alone).
- Report the reward through `reportWatchAd`.

Once the item listener is only an item-click listener, action 3 has nowhere to go. I could keep a second interface on the Java class just for progress. A lambda that forwards `duration` and `position` to `onProgressChanged` is more direct, though, and keeps the item listener about items only. I still need to confirm that `onProgressChanged` on the companion takes that exact shape.

On the activity side, the companion needs the static helpers the Java listeners call:
- `contextOf` returns `mContext`.
- `bindingOf` and `viewBindingOf` both return `mViewBinding`. The duplication is probably because different listeners use different names, and a pair of one-line accessors is cheaper than renaming call sites.
- `onRewardAdError` shows the "广告加载失败，请稍后再试" toast.
- `onExpressAdRenderFail` clears `content` and hides `rlBanner`, so a banner that fails to render does not leave an empty strip on screen.

The remaining reward and express events (loaded, cached, show, click, close, skipped, verified, arrived, render success, dislike) get empty bodies. The listeners call them, but the screen has nothing to do for them today. The `mTTRewardVideoAdListener` property's type changes to the new reward listener class.

Some edge cases should keep their behaviour:
- A null prepare view skips only the loading state; source or episode selection still goes ahead.
- Item positions index `sourceDatas` and `episodeDatas` directly. Those lists must stay identical to each adapter's data, or `get` throws.
- Reward teardown happens only after a verified reward. Closing the ad early keeps the watch-ad view and does not resume playback.
- Clearing the watch-ad view after teardown lets the ad check build a fresh one next time.

I still need to check that the reward load listener and the express and dislike classes call exactly the companion names I add. All of them must compile against the `@JvmStatic` signatures.

A test should pin down a few things:
- Tapping source or episode at position p passes the p-th entry of the matching list to `selectSource` or `selectEpisode`, and sets loading on the prepare view when one exists.
- A recommendation tap reaches `onRecommendItemClick`.
- A progress update from the control view reaches `onProgressChanged` with the same values.
- A close after a verified reward removes the watch-ad component from the controller and nulls the view.
- A close without verification leaves the watch-ad view in place.
- A banner render failure empties `content` and sets `rlBanner` to GONE.